In the device-add list adapter of TelnozoDeviceAddActivity, the view holder's image field is named `tvimg`, as if it were a TextView, even though it holds an ImageView. That misleads anyone reading or editing the adapter. The field should have a name that says it is the device type's image view. Behaviour must not change.

The adapter's `AdapterHolder` has two fields: `tvtype`, a TextView for the device type, and `tvimg`, an ImageView bound to `R.id.device_add_img`. In `getView`, `tvimg` gets either `cloud_device_open_2x` or `cloud_device_close_2x` as its background. The choice depends on whether the position equals `selectedPostion`. Both branches set it because recycled rows keep the old background. The "tv" prefix reads like TextView, so the name wrongly suggests text can be set on it.

I'll rename the field to `ivType`. That follows the same pattern as `tvtype` and states plainly that it is an ImageView tied to the type. I'll leave `tvtype` and the misspelled `selectedPostion` alone to keep the change small, though they could be cleaned up later. The holder is a private inner class, so the only uses are the field declaration, the `findViewById` assignment and the two `setBackgroundResource` calls. All of them must change together, and nothing outside the adapter is affected. A test, if wanted, only needs to confirm that the selected row still shows the open icon and the other rows show the closed icon.